When a user picks a square photo from the gallery as their profile picture, it is uploaded at full size, while wide and tall photos are scaled down before upload. A 1600×1600 image goes to the server untouched. That wastes upload bandwidth and storage and is inconsistent with how every other shape of photo is handled. Square photos should be scaled down the same way tall ones are, so a large square picture arrives at a reduced size. The profile test should cover this with a large square photo.

BitmapUtils picks a zoomRatio from the raw dimensions. If the photo is wider than it is tall and its width exceeds 480, the ratio is width / 480. If it is narrower than it is tall and its height exceeds 800, the ratio is height / 800. Otherwise the ratio stays at 1. Both comparisons are strict, so a photo whose width equals its height matches neither branch and keeps a ratio of 1, however large it is. That is the bug: square photos, including the square output a crop app often produces, go out unscaled.

The smallest fix is to let the tall branch accept equality, making it rawWidth <= rawHeight. I could have put the equality on the wide branch instead, but that would cap squares against 480. For 1600 that truncates to a ratio of 3, which gives an awkward output size and a heavier downscale than a portrait photo of the same height gets. Treating a square like a tall photo keeps the 800 bound, and 1600 / 800 divides exactly to 2. The bounds stay strict at the top, so an 800×800 square is still left alone. zoomRatio is probably applied as the decode sample size. I still need to check that the method returns it that way, so that a ratio of 2 really halves the output.

In ProfileTest the photo helper always writes a 120×120 JPEG, which is too small to exercise any scaling. I am giving it a size parameter. The gallery-pick test will write a 1600-pixel square, and the crop test keeps 120 explicitly, since it is only checking that an upload happens when the crop app returns no data.

The new assertion should check the image the server actually received, not the local file. I will open the uploaded URL, decode only its bounds, and expect a width of 800. That pins the new behaviour: before this fix the same square would arrive at 1600. The existing checks that the stored path changed and points at a real file stay as they are.